The member value detail screen refers to the tab strip and pager through the `indicatorDesigner` and `viewPagerDesigner` binding fields. Those are the designer screen's view names, not this screen's. Its tab listener needs to reach the screen's own `indicator` and `viewPager`, so that switching tabs changes the page and restyles the tab text.

`ValueTabListener` reaches into `MemberValueDetailActivity.viewBinding`. On select, it sets `viewPagerDesigner.currentItem` to the tab position. It then takes the first child of `indicatorDesigner` as the tab strip LinearLayout, picks that tab's LinearLayout, and sets `font_medium_style` on its child at index 1 as a TextView. On unselect, it does the same traversal, without moving the pager, but sets `font_light_style`. The activity's own setup is moving to `indicator` and `viewPager`: setupWithViewPager, the adapter, the offscreen limit, the initial medium style and registering this listener. The listener has to follow, or it would point at fields that probably no longer exist in this binding.

I only rename the two field references and keep the child-index traversal as it is. It still assumes the first child is the strip and that the text sits at index 1, and any other layout throws a cast error. A test should select and unselect tabs, then check that the pager moves and the text appearance swaps between medium and light.